The object decoder takes whatever the peer sends as truth. It believes the length header, even a negative or very large one, and it rebuilds the payload as an object of any class the classpath can load, not just the message types our programs exchange. A corrupt or hostile stream can make it hold out for, or buffer, huge amounts of data, or build objects nobody meant to receive. Bad frames should be rejected at once, and only our own message classes and the standard Java types they use should decode.

Right now the decoder checks the prefix, reads objSize with in.getInt(), and, if fewer bytes are left than that, resets and returns NEED_DATA. Nothing limits objSize. A negative value falls straight through that remaining-bytes check, and a huge one leaves the session waiting and buffering without end. After that, remakeIoBuffer.duplicate().getObject() resolves classes with the default loader, so any class on the classpath can appear in the stream.

For the length, I reject anything below 0 or above maxObjectSize before the remaining-bytes check. I throw a BufferDataException so the frame fails outright. maxObjectSize probably lives in BaseDecoder, and I still need to confirm how it is set. I also need to check how the codec filter reacts to the exception, most likely by reporting it through exceptionCaught. For classes, IoBuffer already has getObject(ClassLoader), so I pass it a small ClassLoader that wraps the context loader. Its loadClass turns away any name outside java.lang, java.util, java.math and com.fenriria or com.pwy with their subpackages. A refused class then fails the same way an unknown class does, and the existing catch around getObject handles it. That is less work than writing a custom ObjectInputStream.

The pattern allows $ for nested classes. For the java packages it only matches direct members, so java.util.concurrent types do not load. I need to check whether any message field uses one. I also need to check that array and primitive descriptors still resolve through this loader. A test should round-trip a normal PathwayMessage payload and expect it to decode. It should show that a negative size and a size of maxObjectSize + 1 both throw, and that a serialized object from some other package fails to decode.